The print-shop screens (album lists and illustration pickers), the billing-info submission and the background photo upload service all build their HTTP clients so that the library's standard HTTPS certificate checking is switched off. These requests carry session cookies and billing and photo data to the app's API over HTTPS. Every one of these clients should rely on the platform's normal certificate verification, the same way across all screens and the upload service.

In this activity, four request paths fetch albums and illustration pictures. Each one builds an AsyncHttpClient with the arguments true, 80, 443, then attaches a PersistentCookieStore and Global.TIME_OUT. As I understand this library, the leading boolean asks the client to register a permissive SSL socket factory, one that accepts any server certificate, in place of the default scheme registry entry. It is an old workaround for NoHttpResponseException and certificate errors. Passing false keeps ports 80 and 443 but lets the platform's default HTTPS factory verify the chain and hostname. I prefer that to writing a custom trust manager or pinning. Every call here goes to HTTPS endpoints on the app's own API host, so the default trust store should be enough.

The edge case is a device whose trust store does not accept the server's chain, for example when an intermediate is missing or the platform is old. Those requests will now fail and take the existing failure path. The comments say the lists are cleared before each request and stay blank after a failure, so the user sees an empty grid, not a crash. That probably needs a check against the server's actual chain. The same constructor argument appears in the other print-shop activities, in BillingInfoActivity, and in both SyncHttpClient uses in UploadingPhotoService, and all of them should flip together. A test should confirm that album and illustration fetches still succeed against the real endpoint, and that a server with an untrusted certificate makes the request fail through onFailure.